In the record-and-send voice fragment, state from a previous recording leaks into the next one. The elapsed-seconds counter keeps its old value until the first tick of the new recording. The timeout flag, which blocks gesture handling after the countdown runs out, is cleared only later in the start sequence rather than when the finger goes down. Each new press should start from a clean state, matching the voice dialog.

Right now mRecordLength is written only by RecordTick.onTick, and its doc says it is never reset between recordings. Anything that reads it after a new press but before the first tick sees the previous recording's length. mIsTimeOutFinsh is set when the countdown expires so the rest of that gesture's UP/MOVE/CANCEL events are ignored. It is cleared only in startRecordTick. A new ACTION_DOWN that fails or returns before reaching startRecordTick, such as a recorder failure, probably leaves the flag set, and the following UP is then swallowed. The dialog version already zeroes mRecordLength next to creating its RecordTick.

I'll reset mRecordLength to 0 in the tick-start routine, just before starting the new RecordTick, as the dialog does. I'll also clear mIsTimeOutFinsh in the DOWN branch alongside isRecordFail, and keep the existing clear after start as a harmless second reset. The same DOWN-time clear goes into WDRecordSendDialog, and both sets of comments need updating to match. A test should cover this sequence: let one recording time out, then press again. It should check that mRecordLength reads 0 before any tick and that an UP on the new press is handled even if recording never started.